The Compose restart lambdas, including the daily insight content one, pass their changed flags through `r3_2.b`. That is an unclear helper imported from the Google measurement internals. Recomposition should instead rely on the Compose runtime's own changed-flag handling, so it no longer depends on an unrelated analytics library's internals.

Right now `DailyInsightContent.invoke` takes the stored `changedFlags`, ORs them with 1, and hands the result to `r3_2.b` before casting the composer and calling on. The comment says stored 6 becomes 7 and 7 stays 7, and that OR step is correct. The problem is the function that receives it. `r3_2` lives in `com.google.android.gms.measurement.internal` and has a meaningless name. I can't vouch that it matches what the Compose runtime expects when a restarted composable gets its flags. I could wrap it in a local helper, but that would keep the odd dependency. Calling `RecomposeScopeImplKt.updateChangedFlags` from the runtime states the intent directly.

I keep the `this.changedFlags | 1` argument exactly as it is and swap only the callee and the import. The same pattern appears in many sibling lambdas. Some pass a literal such as 1, 9 or 391, and `ToggleContent` drops its constructor flags entirely. Each should make the same one-line swap with its argument unchanged. I still need to check whether any remaining file imports `r3_2`. A test should pin down that the composable receives exactly `updateChangedFlags(stored | 1)`, for stored values with and without the low bit set.